The permission callback in CameraActivity names its Context parameter mContext. The m prefix is this codebase's marker for member fields, so a plain local parameter looks like an activity field and misleads anyone reading the failure handling. Rename it to follow the convention, with no change in behaviour, as part of a wider naming cleanup.

The anonymous PermissionUtils.PermissionListener in CameraActivity overrides onSuccess and onFailed, and both take a Context called mContext. onSuccess ignores it and just calls initCamera. onFailed uses it five times. It passes it to AndPermission.hasAlwaysDeniedPermission for the CAMERA and STORAGE groups. It passes it to AndPermission.with to open the settings screen with request code 1 when both groups are permanently denied. It also uses it for the Toast and for getString(R.string.p_camra_storage). Because of the m prefix, these uses read as if they were the activity's own field, which they are not.

I rename the parameter to context in both overrides and in every use inside onFailed. The logic stays the same: the condition, the settings call, and the toast shown on every failure. The toast resource name p_camra_storage is misspelled, but it is a resource ID and renaming it would reach beyond this file, so I leave it alone. This is part of a naming cleanup in the same spirit as MoveDialog's folderName becoming folderPath. No new test is needed beyond confirming that the build compiles.